Several screens attach long-lived Firebase value listeners to the user's renter profile node. Each screen keeps its own reference and listener fields and writes its own onDestroy cleanup. This work is repeated, easy to get wrong and easy to forget on a new screen, and a forgotten removal keeps a destroyed screen receiving updates. The wanted outcome is one shared way for screens to register such listeners so that cleanup on destroy always happens.

Today ApplyHomeScreen stores profileRef and profileListener, attaches a ProfileDataListener to allUsers/renterProfiles/<uid>/profile, and in onDestroy removes it and nulls the field. Vehicles does the same for the profile and vehicles nodes. TenantScreeningRequiredFields rebuilds the whole path in onDestroy to remove its listener. These are three copies of the same bookkeeping, and the exact same pattern probably exists in screens I haven't checked yet. I can put it in BaseActivity. A method there attaches the listener and remembers the pair of reference and listener. BaseActivity's onDestroy then removes each pair, clears the list and calls super. That is less fragile than fixing each screen's override, because a subclass only has to call super.onDestroy(), which ApplyHomeScreen already does before clearing ReminderHelper.callback.

In ApplyHomeScreen I drop the two fields, the ValueEventListener import and the removal block, and register the listener through the base class instead. Vehicles and TenantScreeningRequiredFields lose their onDestroy overrides. Any other screen that overrides onDestroy must still call super, or its listeners leak. A test should destroy each screen and check that every registered listener is removed exactly once. It should also check that the list starts empty again afterwards.